The fragment that lists a user's saved creations is hard to read. Its local variables carry vague prefixed names such as localBundle, localIntent, localAppliance, localView1, localView2, localTextView3 and localException. These names say nothing about what each variable holds. In the send-to-appliance dialog especially, it is hard to tell which view is the cancel button, which is the send button and which is the title. I want descriptive names throughout the file so it is easier to review and maintain. Behaviour must not change: the same argument keys, intent extras, dialog visibility rules and error handling.

Today the fragment works, but almost every local variable has a "local" prefix followed by its type, sometimes with a number on the end. In newInstance and onCreateView the bundle is localBundle. In onClickCreateFavorite the intent is localIntent, and the one-step cycle lists are localMicrowaveCyclesList and localOvenCycleList. In showConfirmSendToApplianceDialog the appliance is localAppliance and the dialog views are localView2, localView1, localTextView and localTextView3. The reason for those names is unclear, and they hide what the code is doing. That matters most in the dialog method, where the visibility rules for Send and Start are already hard to follow.

My plan is a rename and nothing more. I'll use args for bundles, intent for the intent, and microwaveCycle, microwaveCycleList, ovenCycle and ovenCycleList for the seed cycles. The appliance becomes appliance, and caught exceptions become e. For the dialog I'll name views by role: cancelButton for R.id.cancel_btn, sendButton for R.id.send_btn, saveAsCycleButton for R.id.save_as_cycle_btn and titleTextView for R.id.dialog_title. The role names are the real gain. localTextView is hidden twice, once right after lookup and again in the non-microwave branch, and under the old name that second call could be read as touching the title. Calling it saveAsCycleButton makes plain that both calls hide the same button, while titleTextView gets its text set or is hidden on its own.

I considered tidying more at the same time. onCreateView reads the cavity through a second getArguments() call instead of args, and the dialog has redundant nested category checks. Folding those in would mix logic changes into a readability pass and make the review harder. I'll keep the control flow, the string keys such as "MyCreationsFragment.Appliance" and "CreateFavoriteActivity.SelectedOvenCavity", and the extras "createFav" and "myid" exactly as they are.

The main risk with renames is scoping. Inside the anonymous OnClickListener classes, the catch variables become e. The outer method's catch e is scoped only to its own catch clause, so the two don't clash. The onClick parameter stays v. The final appliance local is captured by nothing in the listeners, but it probably needs a quick check that no field named appliance exists that the new local could shadow in a confusing way. The same applies to a field named fragment or intent. The parameter of checkOffForRulesetValues also becomes appliance. Callers pass it by position, so only the body changes. I'll make sure every use of localRuleSet becomes ruleSet, so nothing still refers to the old name and fails to compile.

No other file should need to change, since every renamed name is local or a parameter of a private method. The public newInstance signatures stay the same, and the Timber.e call keeps its two arguments, "WhirlpoolFragment" and the exception's message, unchanged.

For verification, the project must compile and any existing tests must pass unchanged. A useful test would pin down the contract that newInstance writes applianceId, cycleSave and selectedOvenCavity under the same three keys, and that onCreateView reads them back. That would catch any accidental change to a key string. Covering the dialog visibility branches would also help: the microwave, online and offline cases, plus rule-set lists of size zero, one and more than one. Those tests would confirm that Send, Start, the title and the always-hidden save-as-cycle button end up in the same states as before.